Today the app can only be launched from inside the single start test, so other Robolectric tests that want the real home screen cannot get there the same way. Tests need a shared way to start the app and land on its first screen. The output should also show which screens were opened along the way.

At the moment, start() in AppStart builds the launcher intent from the package manager's getLaunchIntentForPackage for the application's own package. It passes that intent through launch and then follow, and afterwards prints and saves a picture of the screen it ends on. That path is the real way into the app, but it sits inside the test method, so the planned home-screen and tools-screen tests, along with a driver that starts the app under a chosen remote config, cannot reuse it. I will move those steps into a public static startApp() that returns the Activity follow settles on. start() will call it and keep its printing and the picture as they are. Copying the launcher lookup into each test would be the other way, but it would drift.

follow is already reachable from the new tests, which call it after a click. So that a run shows the path it took, the loop in follow will print "Opens" with the component's short class name before it launches each in-app activity. Intents with no component still go to the existing "Started outside the app" message.